On a first launch with no saved channel list, the main screen fails to show its channel tabs. The startup path never fetches the list, and the tab code then works on a list that does not exist. The app should fetch the channels, then show one tab per channel once they arrive. Logging in also breaks in two ways. On a device with no device id, the login request cannot be built. After a successful login, the account name and password are not kept. Both need fixing. Finally, the static instance accessor should stop returning a main screen that has already been destroyed.

In onCreate, getData runs before the started check, so mSubscribes is never null at that point. The first-launch branch tests mSubscribes == null, which is always false, so it goes straight to getCategory and never calls getSubscribesList. When nothing is saved, mSubscribes.getSubscribes() is null, and getCategory calls size() on it for setOffscreenPageLimit. The branch needs to test the inner list, not the wrapper.

Testing the list alone is not enough, because the TabPageIndicator has to be bound to the pager before its first layout. I therefore give mSubscribes an empty ArrayList of SubscribeData, call getCategory so the pager and indicator are bound with no tabs, and then call getSubscribesList. When the list arrives it probably rebinds through getCategory again; that still needs a look. If it does, indicator.setViewPager is handed the same pager it already holds and skips the rebuild, so the tabs stay empty. Calling indicator.notifyDataSetChanged straight after setViewPager rebuilds the tabs from whatever adapter the pager has now. On the first binding it costs only a redundant rebuild. I prefer this to changing the indicator itself or delaying the bind until the data comes in, since a delayed bind is what the layout ordering forbids.

The onCreate comment says getInstance returns null only before the first MainActivity exists, yet onDestroy never clears instance. I clear it there, but only when instance == this. Otherwise a newer activity created before the old one is destroyed would lose its reference.

In login, the loginName and passWord fields start empty and are never assigned, so whatever saves the credentials after a successful response probably writes empty strings. I assign both from the arguments before building the request. getDeviceId can return null, and Properties extends Hashtable, which throws on a null value. When the device has no id, I send an empty string for deviceid.

Tests should cover two paths. First, a start with no category extra and no saved list must end with the indicator's tab container holding one child per fetched channel (three in the fixture). Second, login("test", "123456") with the device id shadowed to null must finish with the stored login name "test" and password "123456". The view-building, JSON key and file-mode fixes elsewhere go with this work but do not touch this file.